The finish-photo feature for an order is still declared against the old, non-generic form of BaseFeature, using the old parameter names for the state, reducer, effect mapper, action mapper and effect handler. Other features are being moved to the typed five-parameter form, and this one needs to follow so it compiles and its wish, action, effect, state and news types are checked.

Right now RallaLioFeature passes its pieces to BaseFeature without type arguments, using state, effectMapper, actionMapper and effectHandler as parameter names. Sibling features such as IxriVelTimeFeature, TakeVehiclePhotoFeature and DefectsStepFeature are moving to a BaseFeature with type arguments in the order wish, action, effect, state, news, and parameters named initialState, reducer, newsPublisher, wishToAction, actor. Those old names probably no longer resolve against the typed BaseFeature, so this class has to be moved over as well.

The mapping is one to one. The state becomes initialState and effectMapper becomes newsPublisher. actionMapper becomes wishToAction and effectHandler becomes actor. reducer keeps its name. I'm not renaming StateReducer, EffectToEventMapper or FinishPhotoEffectHandler and not touching their behaviour. For the type arguments I'll use VehiclePhotoAction as the wish, FinishPhotoAction, FinishPhotoEffect, FinishPhotoState and FinishPhotoEvent, importing the ones from app.photocapture. Whether ActionMapper.wrapWish really takes a VehiclePhotoAction, and whether the reducer and mapper agree with these types, still needs a check. The compiler will catch a mismatch. A test should build the feature and check that the initial state holds the given orderId and photoPath.